The Robolectric test runner behind start.sh forces native graphics mode on the whole Launcher class. Native graphics is not available on Linux on Arm, so on those machines every test fails, including the ones that never take a screenshot. Non-screenshot tests should run everywhere. A screenshot request without native graphics should be refused with a clear explanation.

At present the Launcher class carries a class-level @GraphicsMode(NATIVE) annotation. Robolectric tries to bring up native graphics for every test in the class. Where native graphics does not exist, which start.sh's handling implies is Linux on Arm, the whole run breaks. Yet only shot() needs real rendering to capture the decor view. Push, permissions, results and Android Auto should not depend on it. I'll drop the annotation and let start.sh pass -Drobolectric.graphicsMode=NATIVE on platforms that support it. Robolectric picks that up as a system property, so the choice lives in one place, outside the code.

shot() then has to check the mode that is actually in effect. It reads ConfigurationRegistry.get(GraphicsMode.Mode.class). If that is anything other than NATIVE, it throws the existing Refused type with a message that names the property and the Arm limitation. It does this before it touches front(), so the caller gets a clear refusal instead of a failed render. A test should pin down that shot() refuses under LEGACY mode and still captures under NATIVE. The PendingIntent.FLAG_IMMUTABLE changes elsewhere are probably needed on newer SDK levels, which require a mutability flag. They are separate from this check.